If stop() is called on the cash register FSM while a command is running, the stop can be lost. The state machine goes back to idle and keeps running instead of ending. A stop should always end the FSM, even mid-command. The running command should still return its result to the caller first.

Right now stop() closes the port, sets currentState to STATE_END and releases the idle semaphore. After idleState.runState() returns, the loop only takes idleState.getNextState() when currentState != STATE_END. If stop() happens while idle, that works. If it happens while a command state is executing, the command's own handling probably writes a new value into currentState afterwards, likely back toward idle, and that overwrites STATE_END. The loop then reaches idle again and the stop is forgotten. currentState is also a plain, non-volatile Integer compared with !=, which is a shaky thing to rely on across threads.

I'll record the request in a separate volatile flag that stop() sets and that nothing else clears. After runState() returns, the loop goes to STATE_END whenever the flag is set and otherwise takes getNextState(). This check sits at the idle point, so an in-flight command still finishes and hands its result back. The permit from release(1) is still pending, so the next runState() should return at once and the flag is seen there. A test should call stop() during a slow command and check two things: the command's caller gets its result, and the loop then ends instead of waiting in idle.